The laser temperature panel's automatic update thread is not tied to whether the panel is actually on screen. If the panel is taken out of its window or the window closes, the thread keeps polling the laser in the background. If the panel is shown again with auto-update ticked, polling does not resume. Auto-update should follow the panel's visibility: it should stop promptly when the panel leaves the UI, including when it is paused or partway through a long period, and restart when the panel returns.

At present, `UpdateThread` is only created or changed from the panel's event handlers, so its life has nothing to do with the component hierarchy. Overriding `addNotify` and `removeNotify` is the natural hook, because Swing calls them whenever the panel gains or loses a native peer. In `addNotify` I start a thread only if `autoUpdateCheckBox` is selected and `updateThread` is null, using `getDisplayedUpdatePeriod()`. In `removeNotify` I call `terminate()`, then `pause(false)`, then null the field. The `pause(false)` call is there because a paused thread sits in `wait()`; `pause` probably notifies it, which lets it wake and see `done`. I should confirm that in `pause`'s body.

Stopping also has to be prompt. The waiting loop sleeps in slices until `timeSpentWaiting` reaches `updatePeriod`, and nothing in it checks `done`, so a terminated thread on a one-hour period would hang on for that hour. Adding `!done` to that loop's condition fixes this. Since `done` is read there, apparently outside any lock, and written from the EDT, I make it volatile. I also turn the bare `wait()` into `while (paused) wait()`, so a spurious wakeup cannot end a pause early. Interrupting the thread is an alternative, but the existing catch blocks may swallow the interrupt, so I prefer the flag the class already has.

Separately, the spinner handler does not record its value in `lastUpdateRate`. That field is probably used to restore the rate elsewhere, so I set it from the displayed period there too.

Tests should cover:
- removing the panel stops the thread within about one slice, whether it is running or paused;
- re-adding the panel with the checkbox ticked starts a fresh thread at the spinner's period;
- re-adding with the checkbox clear starts no thread.